The audio cache updater sometimes reports the wrong outcome when a user cancels while the cache map is loading or saving. It may miss the cancel, or fail during the check after a save. A cancel during load or save should reliably produce CANCELLED. A cancelled load must never lead to a partly read map being saved over the existing cache file.

Today the service keeps its current DownloadMonitor in the cancelHandle field. It passes that field to cacheMap.load or cacheMap.save, then reads the field again to ask isCancelled(). The field probably exists so another thread can reach the running operation and cancel it. That same code may swap or clear it, and the null guard on the post-load check suggests it can become null. So the second read may not return the handle the operation just used. After load, a null field skips the cancel branch even if that load was cancelled, and the partial map can go on to be saved. After save there is no null guard, so a cleared field would throw instead of broadcasting CANCELLED.

I'll create each monitor in a final local (loadHandle, saveHandle), publish it to cancelHandle so cancellation still reaches it, and pass and check the local. Adding a null guard to the save check alone would still read a field that might not match the running operation. With the local, the null check after load is no longer needed. Any code that clears cancelHandle still needs a look. A test should cancel through the published handle during load and during save, clear the field before the check, and expect CANCELLED, with no file written after the cancelled load.